When the horizontal page view is asked to navigate to specific coordinates, only the horizontal page is honored. If the span at that horizontal position already exists, the request is silently dropped, and the vertical position inside a digital span never changes. Navigation to a given page within a span should land on the requested vertical page as well, whether or not the span was already instantiated.

Right now `updatePager` in `HorizontalPageViewPagerAdapter` looks up the slot for `coordinates.horizontal`. If a slot exists it returns immediately. Otherwise it stores the coordinates in `pendingCoordinates`. When the span is later instantiated, the instantiation path calls `updatePager` again and clears the pending value. That second call finds the slot and returns, so in both cases `coordinates.vertical` is discarded. The comment there even says the pending target is "simply cleared". That is the bug: the vertical target never reaches the span's own pager.

The fix belongs at the point where the slot is found. I'll take the holder from `getSlotAt`, and if its `fragment` is a digital `SpanFragment`, call its `updatePager` with the vertical coordinate. This one spot covers both the immediate case and the deferred case, because the instantiation path already funnels through `updatePager`. I won't add a separate code path in instantiation. Other span types such as `SpanFragment2` are left alone by the `instanceof` check. Whether they need the same treatment still needs a look. `SpanFragment` probably needs an `updatePager(int)`, or it may already have one; I need to check. The instantiation comment should be updated to say the vertical coordinate is passed on.

Tests should cover two cases. With an existing span, the fragment receives the vertical index. With a pending target, the vertical index is delivered once the span at that horizontal position is instantiated, and `pendingCoordinates` ends up null.